Several More-tab and dialog view models, including the membership one, declare their request queue with an unclear type (`g` from `b5`, or `network.RequestQueue` in others) instead of Volley's `RequestQueue`. The membership view model also wires its access-bullet mediator with `addSourceObserver`. These should all use Volley's queue and the mediator's current API, so the view models compile together and read clearly, with the bullet behaviour unchanged.

`MoreTabMembershipViewModel` takes `requestQueue: g`, imported from `b5`. That name says nothing about what it is. The sibling view models in this change are in the same state: some use `b5.g` and others `network.RequestQueue`. All of them should take `com.android.volley.RequestQueue`, since that is the queue the requests actually go through and the type the other view models are moving to. A local alias would keep two names for one thing, so I'm changing the parameter type and the import rather than adding one. The `androidx.activity.t_2` import stays; this step only concerns the queue and the mediator wiring.

The access bullets come from a `MediatorLiveValue<List<String>>` fed by `membership`, `_countryCode` and `_isModular`. Each source calls `updateAccessBullets(r, membershipAccessBullets)`, which rebuilds from the current values of all three, so arrival order doesn't matter. I'm switching those registrations to `observeSource`. The more-tab main view model wires its mediators through that method too, and it is probably the method `MediatorLiveValue` exposes now. I should still check that `addSourceObserver` has no remaining callers elsewhere. The callbacks stay identical, so the behaviour should too.

A test should check two things: the view model can be built with a Volley `RequestQueue`, and the bullet list updates whenever any one of the three sources emits, in any order.